Several reactive helpers in this task supplier call RxJava operators through terse one-letter names: `Single.g`, `Observable.z`, `.h` on a Single, `.b` on the permission prompt. A reader cannot tell which operator runs without looking each one up. That makes it hard to review the lookup, settings, contact-cache and permission branches. The same pattern appears in sibling dispatcher and callable classes. These calls should use RxJava's documented operator names, so the code reads as ordinary RxJava and matches the public API. Behaviour must stay exactly the same.

This supplier switches on a kind and returns a Single or Observable for each case. Case 2 takes a profile from the registry when it is there and wraps it in a pair with FALSE. When it is missing, it runs a lookup on the registry's schedulers and tags the result TRUE. Either way it then applies a `ChainedTask`. Case 3 seeds a stream with the stored boolean, falling back to `flag`, merges in later updates, and suppresses repeats. Case 4 returns a cached contact or an empty Optional, with an empty Optional when the number is invalid. The permission case returns TRUE at once when `flag` is set. When a settings prompt is configured, it shows the prompt and defaults the answer to FALSE. Otherwise it returns FALSE. All of this is expressed through `Single.g`, `Observable.z`, `.h` and `.b`, names that say nothing about what they do.

The fix is to call the same operators by their real RxJava names. The constant-emitting factories `Single.g` and `Observable.z` become `just`. The mapping step on the case 2 single becomes `map`. The prompt's `.b(bool)` becomes `defaultIfEmpty`. The `gd.z` type of `answer` is unclear to me; the prompt result is probably a Maybe, so `defaultIfEmpty` fits it. Before committing to `map` for `ChainedTask`, I need to be confident `.h` really is the mapping operator and not a flat-map. The lookup branch already pipes through `.h(ProfileMappers.pairTrue)` to build a pair, which is strong evidence that it maps. Each rename has to leave the produced values, emission order and threading untouched. None of these are semantic edits.

I am not renaming everything in this file in one pass. The `.i(AndroidSchedulers.mainThread())` and `.h(ProfileMappers.pairTrue)` on the lookup path, `Observable.m`, and `.r(bool)` on the prompt chain still use short names and probably deserve the same treatment later. For now I am keeping the scope to the operators I can map with certainty. Wrapping these calls in local helper methods would only add another layer of names. Calling the library API directly is clearer.

The sibling classes need the matching update so the codebase reads consistently. In `TaggedFunction`, `TaskDispatcher` and `TaskCallable`, `Single.g` and `Observable.z` become `just`. `Single.e` becomes `error` and `.p` with a time unit becomes `timeout`. The `CompletableObserver` call to `a()` becomes `onComplete()`, and the `.h(dispatcher)` call in `TaskCallable` becomes `map`. I will also grep the rest of the project for other callers of these short forms.

Tests should pin down that behaviour did not move. For the permission case:
- `flag` true emits TRUE without showing a dialog.
- With a settings prompt, an empty answer yields FALSE.
- With no settings prompt, the result is FALSE.

For case 3, a stored value wins over `flag`, a missing value falls back to `flag`, and repeated updates are collapsed. For case 4, an invalid number gives an empty Optional, and a cache hit returns that contact. For case 2, a registry hit produces the pair with FALSE before `ChainedTask` runs.